Picking an image from a provider that doesn't expose a file path, or whose file can't be copied, misbehaves. The app may crash when resolving the path. Worse, it may carry on and open the previous pick's leftover temp image as if it were the new one. A failed pick should instead leave the user on the home screen with a short "Unable to open this image" message.

Today getPathFromUri only falls back to uri.getPath() when the query returns a null cursor. Otherwise it calls moveToFirst() without checking the result. It then reads getString on whatever getColumnIndex returned for the DATA column, which can be -1 for providers that don't supply it, or the cursor can be empty. Back in onActivityResult, the copy into getFilesDir()/temp.png only prints a failed copy's stack trace and keeps going. The code after it then decodes whatever temp.png is already there, which is probably the previous image. I'll make getPathFromUri use uri.getPath() whenever there is no row or no DATA column. I'll also make the copy failure show a toast and return before anything downstream runs. Deleting temp.png up front would also stop the stale read, but then the next screen would just get a null bitmap instead of a clear message, so stopping early is better.

The same kind of silent continuation shows up elsewhere. ChooseOptionActivity.openEditor opens the editor even when saving the test image fails. The delete confirmation reports success whatever delete() returns. Both get the same stop-and-tell treatment, and the FileOutputStreams move into try-with-resources. A test should hand back a cursor whose moveToFirst succeeds but whose getColumnIndex returns -1. Then it should assert that the toast text appears and that no activity is started.